The bitmap cache misbehaves when a key contains uppercase letters: storing, loading, or checking for such an entry fails. Keys derived from mixed-case names or URLs should work, so images are actually cached, for example when the app starts offline.

Right now the method that writes a bitmap passes the caller's key straight to mDiskCache.edit, and the reading method and containsKey pass it straight to mDiskCache.get. The disk cache is probably strict about key format and only accepts lowercase characters, so a mixed-case key probably throws. Each method catches that and treats the entry as missing, which means nothing gets cached.

I will normalize the key inside this class by lowercasing it at each mDiskCache call. I prefer that to making every caller pre-format keys, because callers pass arbitrary strings. The write path, the read path and containsKey must all use the same normalization, or a stored entry will never be found. One side effect is that keys differing only in case now share an entry, which seems acceptable here. Any other place in this class that hands a key to mDiskCache, such as a remove, still needs a look so it lowercases too. A test should store a bitmap under a mixed-case key, then confirm that containsKey returns true and the read returns a bitmap.